The listener that scrolls a newly shown translation into view keeps its chat view in a public field and a constructor parameter called `message`, and `onPreDraw` copies it into a local that is also called `message`. The object is the whole chat screen, not a single message. The method also handles `messageJson` and `messageView`, so the wrong name makes the scrolling checks hard to read and easy to misread. I want the chat view named for what it is, so the code is clear at a glance, and with no change at all to when or how far the list scrolls.

`ScrollToTranslationListener` is an `OnPreDrawListener`. It holds a `ChatView` and the JSON of one message. When a frame is about to draw, it first removes itself from the list's view tree observer and clears the chat view's `preDrawListener`. It then checks four things: the chat is attached, `viewState.dirty` is set, the activity is resumed, and `pendingAnchor` is null. If all hold, it finds the message's view and the "message-translation" child inside it. It maps that child's rect into the list's coordinates and works out a `scrollBy`. If `scrollBy` is positive, it sets `isSmoothScrolling`, smooth-scrolls by that amount over 300 ms, and posts `refreshRunnable` after 400 ms.

The trouble is only the name. The `ChatView` sits in a field called `message` and is copied into a local called `message`. So one method has `message.findMessageView(this.messageJson)` returning a `messageView`, and `message.messageList` read again and again. A reader keeps having to work out which "message" is the screen and which is the single chat entry. The guard condition is the worst case: it reads as though attachment, dirtiness and the pending anchor belong to a message, when they are state of the chat view.

I'll rename the field, the constructor parameter and the local to `chat`, and update every use. That covers reading `activity` and `messageList`, clearing `preDrawListener`, the four-part guard, `findMessageView`, each re-read of `messageList` before the padding, height and scroll calls, setting `isSmoothScrolling`, and passing `refreshRunnable` to `postDelayed`. I'll keep the local copy of the field rather than reading `this.chat` throughout, because the method is built around that local and changing the structure is not the aim. I'll leave `messageJson`, `messageView` and `translationView` as they are, since those names are already accurate. The repeated null checks on the list stay exactly as they are; tidying them would be a separate change with its own risk.

The field is public, so renaming it breaks any outside code that reads `listener.message`. Before I finish I need to search the project for such reads. I expect there are probably none, because the listener seems to be created and registered from the chat view and then only called back. The comments about `autoScrolling` and `autoScrollReset` already use other names than the fields they describe, but I'll leave them; only the identifiers move.

Behavior must not change, so a test should pin down the current scrolling rules and pass both before and after the rename. It should check that the listener removes itself and nulls `preDrawListener` even when it bails out early. It should check that no scroll happens when any one of the four guard conditions fails, or when the translation view is missing or not `VISIBLE`. When a positive `scrollBy` is computed, it should check that `smoothScrollBy` gets that value with 300, that `isSmoothScrolling` becomes true, that `refreshRunnable` is posted with 400 ms, and that `onPreDraw` returns true.